Several methods across the codebase use throwaway names for their String parameters and locals, such as `s`, `a` and `b`. This makes signatures and bodies hard to read. They should be renamed to descriptive names that say what each value is. Behaviour must stay exactly the same.

In DisplayNames.join, the trimmed inputs are held in locals named `a` and `b`. The method treats a null part as empty and trims each part. If the first part is empty it returns the second. Otherwise it returns the first alone, or both joined by one space. The logic is fine, but the single letters make the final ternary hard to read. I am renaming them `trimmedFirst` and `trimmedSecond`, because that names both where each value comes from and the fact that it has been trimmed. I am not restructuring the method, for example by merging the branches, since the goal is clarity with identical output.

The same cleanup goes beyond this file. Parameters named `s` in SyncStrategy.create, the exception constructors, the query listener, the downloader constructor and SessionSource.getPreferences get names like `strategyName`, `message`, `newText`, `assetId` and `name`. Parameter names don't affect callers, but overrides of the interface method probably should follow the new name. Existing tests of join's documented cases, such as one part empty or both empty, should keep passing unchanged.